In a Chinese locale, FontRadioButton picks the opposite font from FontTextView when both get the same fontOne/fontTwo attributes. The ride status page's unit buttons therefore render in a different typeface than its texts. They should pick the same font in every locale.

FontRadioButton reads two font attributes and checks `Locale.getDefault().isChinese`. When that is true it loads fontOne through `TypefaceCache.loadTypeface` with the "fonts/" prefix, and otherwise it loads fontTwo. Its comment says the same thing. FontTextView, given the same attributes, probably does the reverse: fontTwo for Chinese and fontOne otherwise. On a page that pairs a Latin face with a Chinese face, the radio buttons end up with the wrong script's font. I'll swap the two branches so the Chinese check selects fontTwo, and update the comment to point at FontTextView. Renaming the attributes is not an option, because that would break every layout that already sets them. An unset attribute or a null load still keeps the current typeface.

A test should set the default locale to Traditional Chinese and build an attribute set with a Latin fontOne and a Chinese fontTwo. It should first assert that the Chinese font actually loads, so the comparison means something. Then it should assert that FontTextView and FontRadioButton end up with the same cached Typeface instance. Finally it should restore the previous locale.